The third order-query tab can be corrupted by asynchronous callbacks. A delayed setup task and order-list responses can still arrive after the fragment's view is destroyed. A stale response from an earlier page can also land after a newer request. Retrying a failed load-more can skip a page. Late or outdated results should be ignored, and a retry should reload the same page.

Right now initView posts a delayed Runnable through a fresh `new Handler()`. Nothing ever cancels it, so it can run against unbound views after onDestroyView. The order request in loadMore posts pageNum from `pageSize`, and onResponse uses the result unconditionally. It can therefore run after the view is gone, or apply an older page's data after pageSize has moved on. I'm switching to the fragment's `handler` field, which probably needs a look to confirm it is declared and is a main-looper Handler. In onDestroyView I'll call removeCallbacksAndMessages(null) before unbinding.

For responses, I capture pageSize into a final `page` before posting. onResponse bails out when `page != pageSize` or when mSwipeRefreshLayout is null, since unbinding probably nulls it. I prefer this to cancelling the network call because MyXtulis may not expose cancellation. For the retry case, onLoadMore(isReload) decrements pageSize first. This assumes the counter already advanced on the failed attempt, which I should verify where pageSize is incremented. Tests should cover three things: a response arriving after destroy is dropped, a stale page is dropped, and a retry requests the same pageNum.